The in-browser download offer accepts whatever video address a page's script reports. An inline data: clip, a file or any other non-web scheme ends up offered or played, when only web addresses should be. On vimeo, two cases break. A vimeo page whose address carries no measurement id still tries to read one instead of offering the video its script reported. A vimeo measurement beacon whose id is the last parameter of its address is not read at all. Vimeo downloads should work in both cases.

Today `handleVideoUrl` takes the reported source as given and branches on `currentUrl`. For any page containing "vimeo.com" it cuts the video tag out from after "ns_st_ci=" up to the next "&". When "ns_st_ci=" is missing, `indexOf` returns -1, so the start offset becomes 8 and the slice is nonsense or out of range. When the id is the final parameter, the "&" search returns -1 and `substring(offset1, -1)` throws. The same slicing in `onLoadResource` has the same end-of-address failure for the scorecard beacon.

I'll put a guard at the top of `handleVideoUrl` that returns early unless `URLUtil.isNetworkUrl` accepts the reported source after `StringHelper.stripBrackets`. Checking there covers every branch, dailymotion included, because any page can call the JS interface. The vimeo branch will only be taken when `currentUrl` also contains "ns_st_ci=". Otherwise the address falls through to the generic non-youtube branch, which offers the reported clip the way other sites do. I won't invent an id from the page path. In both slicing sites, a missing "&" will mean the tag runs to the end of the address.

The test should cover three things. A data: report on an ordinary page leaves the popup with only the page's own entries, without format or size. A vimeo page address with no beacon id offers the reported MP4 with its size. A beacon whose `ns_st_ci` ends the address is read without throwing and goes on to fetch the player page. The test routes that fetch through a local https proxy so it stays on the machine.